The loading-dialog view contract has a method called getLoadingDialog() that actually dismisses the dialog. Call sites read like getters, which misleads readers and hides real side effects. Rename it everywhere so the name says it hides the dialog, with no change in behaviour.

In this activity, getLoadingDialog() returns dialogHolder.hideLoadingDialog(). In showQuota it is called as a bare statement on three paths: zero quota, the power query error, and the wait subscription error. Each call exists only to close the spinner before a toast or the powerless dialog. The shared LoadingDialogView implementation dismisses the dialog and returns it. Its doc comment even has to explain that "get" means hide. The name on the interface is the cause, so a local wrapper here won't fix it. A wrapper would leave every other screen just as confusing. I'll rename the interface method to hideLoadingDialog() and keep the nullable Dialog return, since some screens pass the result to dialogCompose.removeDialog.

The rename has to reach every implementer and caller. That includes LoadingDialogView, the no-op default in InviteeManagerContract, and the activities and fragments that delegate or untrack the dialog. It also covers presenters that probably call the method through the view contract, which still need a check. That outdated doc comment goes. Behaviour must not change. A test should confirm that calling hideLoadingDialog() on LoadingDialogView dismisses and returns the current dialog, and returns null when none was shown.